Message-group handling misbehaves when the server flags no group as default or returns no groups at all. When exactly one group exists and none is flagged default, no default group is found, so saving a share with no group chosen has nothing to fall back to. Creating a new group while the list is empty throws instead of adding it. After the groups are reloaded, a stale default can also linger. The goal is for a lone unflagged group to act as the default, and for group creation to work on an empty list.

Right now getDefaultGroup returns the flagged defaultGroup if one exists. Otherwise it falls back to the first group, except that it returns null when msgGroups is null or has exactly one entry. That size()==1 check looks like a slip for "empty": with a single unflagged group the method gives up, and with an empty list it would go on to take the first element. I'll change the guard to null-or-empty. saveShareAsMsg has the same gap in a different form. It reads the defaultGroup field directly, so a null group stays null and group.id blows up. It should call getDefaultGroup() so it gets the same fallback.

createMsgGroup does msgGroups.add(1, group) so the group at index 0 keeps first place. On an empty list that throws, and the code's own comment admits it. Using Math.min(1, size) keeps the existing ordering when there is a first entry and puts the new group first when there is none. I prefer that to special-casing empty with a separate branch. initMsgGroups rebuilds the list but never clears defaultGroup. A default from an earlier load would then survive into a list that has no flagged group, so I'll reset it to null at the start. The contact manager has the identical pattern and needs the same three fixes.

Tests should cover three cases. First, a server returning a single group with is_default false, where that group absorbs collections from unlisted groups. Second, an empty group list followed by creating a new group, which should appear with zero items. Third, the same lone-unflagged-group case for contacts.